The adapter that lists an order's auth codes in the experience order detail screen no longer fits the shared list-adapter base class or the self-sizing grid layout manager that the other adapters now use. Its type parameters are in the wrong order and it reads a data field that the base class no longer exposes under that name. The auth-code list should build against the current base class and the current manager, and behave exactly as it does now: one column, height fitting its content, codes grouped in fours, status-based colours, and no divider under the last row.

AuthCodeAdapter extends BaseListAdapter with the view holder first and the item second, as BaseListAdapter<AuthCodeViewHolder, AuthCode>. It keeps a lazily created FullyGridLayoutManager with one column, bound to itself, and returns that same instance on every getLayoutManager call. bindItem reads from data. It inserts a space after every four characters of the code. It uses dark colours when AuthCode.getAuthcodeStatus returns "未验证" and gray otherwise. It hides the divider when position equals data.size() - 1.

The need comes from the shared pieces around it. ReasonAdapter now declares BaseListAdapter<Reason, RecyclerView.ViewHolder>, with the item type first and the holder second. Both it and the screens that use these adapters now work with FullyGridLayoutManagerNew. OrderDetailCallback already stores the result of getAuthCodeAdapter(...).getLayoutManager(...) in a FullyGridLayoutManagerNew variable, so this adapter's return type has to match. I will swap the generic order to <AuthCode, AuthCodeViewHolder>. I will change the field, the return type and the constructor call to the new manager, still with one column and this adapter. I will also read items where bindItem used data, which I take to be the base class's new name for the list. I could add a cast or an adapter shim at the call site instead, but that would only paper over the mismatch. The other adapters follow the base class directly, so this one should too.

Behaviour should not move. The regex still leaves a trailing space on codes whose length is a multiple of four. The divider condition is unchanged apart from the field name, so an empty list binds nothing, and a single item gets no divider. The memoised manager still ignores a later, different context. The class comment still mentions FullyGridLayoutManager by its old name. It is only a comment, but it is now slightly stale. I should confirm that setData on the base class still fills items, and that onCreateViewHolder still matches the base signature after the swap.

A test should check the following. bindItem formats "123456789" as "1234 5678 9". The last position hides the divider and earlier positions show it. The "未验证" status picks the dark colours. getLayoutManager returns one single-column FullyGridLayoutManagerNew instance across repeated calls. The order detail screen should also be checked: it should still measure the list to its full height inside the scroll view.